The login starter screen no longer lines up with the classes it depends on. It still calls the WeChat availability check, the presenter's social-login entry point, the verify callback's failure method and the two verify-screen launchers under names those classes apparently no longer expose, so the screen does not build. I want it to use the names those classes offer today, with unchanged behaviour: WeChat shown under the same conditions, Facebook, Google and WeChat logins going through the same request, and new and returning users routed to verification exactly as before.

Today the starter decides whether to show the WeChat button by calling `MembershipUtils.isWechatAvailable` together with a null check on `MembershipUtils.getMember()` and its `isWechatLoginAllowed()` flag. Each of the three social flows builds a `SocialLoginRequest`, hands it to `loginPresenter.socialLogin` with an anonymous `VerifyCallback` whose `onFailure` logs, hides the loading dialog and shows a message. On success, new users go to `ActivityVerify.launchWithSocial` with the social token and `true`, and existing users go to `ActivityVerify.launchWithToken` with a `Token` assembled from the refresh token, access token and user, plus `false`.

The trouble is naming drift. `ActivityRecoverNewPassword` already overrides `onVerifyError` on its `VerifyCallback`, so the interface's failure method is probably `onVerifyError`, and the `@Override` on `onFailure` here then fails to compile, and the anonymous class no longer implements the abstract method. The WeChat check in `MembershipUtils` ends by returning `hasInstalledWeChat`, which matches an `isWeChatInstalled` name rather than `isWechatAvailable`. The presenter and `ActivityVerify` likely use `loginWithSocial`, `startWithSocial` and `startWithToken`; I still need to confirm those signatures match the argument lists used here, including the trailing `requestCode`.

I could add thin aliases under the old names in the presenter, `ActivityVerify` and `MembershipUtils` that delegate to the current ones. That would leave this file untouched, but it keeps two names for every operation and would not fix the callback at all, since an interface method cannot be aliased for implementers without a default method that would silently swallow failures. Renaming the call sites is the smaller and clearer fix, so I change only the identifiers and leave every argument, condition and body as it is.

This file depends on things that must exist elsewhere at the same time: `MembershipUtils.getMember()` with its `Member.isWechatLoginAllowed()`, and `SocialLoginRequest.setType`, used by the WeChat path that builds the request with the no-argument constructor and setters. Those arrive alongside this in the helper and the request model. The `getMember()` null check matters: until a member is set, the WeChat button depends only on the app being installed. The Facebook flow keeps passing its `socialType`, the Google flow keeps the literal `2`, and the WeChat failure message still anchors to `facebookButton`, which I leave alone here.

A test should pin down the WeChat visibility rule across the cases: not installed hides it; installed with no member shows it; installed with a member that disallows WeChat hides it. For each social type, a failure delivered through `onVerifyError` should hide the loading dialog and show a message. On success, a new user should reach `ActivityVerify` with the social token and `true`, and an existing user with a non-null user should reach it with the assembled token and `false`, while a null user should launch nothing.